Several names in the note list's view holder and its callers describe the wrong thing. The play-button listener is called audio even though it is set when the first photo-or-video entry is a video and opens video playback. The sizes passed into bind are called phone width and height, and in the adapter the width is called columns, though they are the per-item thumbnail target size. This misleads anyone reading or changing the click routing or thumbnail sizing. I want names that match what the code does, with no change in behaviour.

In NoteViewHolder, the public field audioClickListener holds an AudioClickListener. The holder sets it on playButton only when mediaCount > 0, firstMediaType == 1 and playButton is not null. The listener class's own comment says it is meant for the case where the first photo-or-video entry is a video. Its onClick forwards to holder.listener.onAudioClick. So the name says audio, but the code path is video playback, and anyone following the play button from the holder starts with the wrong idea.

The sizing parameters have the same problem. bind takes phoneWidth and phoneHeight and stores them as thumbWidth and thumbHeight. The doc comment already calls them the thumbnail target size. The orientation block uses them to pick mwidth and mheight. In portrait, the smaller of the two becomes the width. Otherwise, the larger does. On the caller side, NoteListAdapter keeps the width in a field named columns, passes it straight through, and names its neighbour itemHeight. Naming both itemWidth and itemHeight in the adapter and in bind makes the pair match and drops the false hints of "phone" and "column count".

I'm choosing plain renames rather than extra comments or alias fields. A comment next to a wrong name is still a trap, and keeping audioClickListener as an alias would leave two names for one object. The listener class becomes PlayVideoClickListener. The holder field becomes playVideoClickListener. The callback it invokes becomes onPlayVideoClick on NoteActionListener. That last change reaches every implementer of the interface. NotesFragment implements NoteActionListener, so its override, and any other implementer, must be renamed in step or compilation breaks. I also need to search for outside references to the public audioClickListener field. While I'm nearby, I'll tidy similar misleading names in neighbouring classes. In FullInfoItem, AddRecord, MediaListAdapter and NotesFragment, listener fields, a date-button listener class and parameters like id or num_item that actually carry a view type get names that say what they are.

The two getMediaInfo calls in the holder cast cache to a raw LruCache. The value is probably already declared as LruCache, so the cast adds nothing. I'll drop it, but first I'll check the declared type of cache at both call sites against the parameter type of CalendarMediaUtils.getMediaInfo. If the types don't match, removing the cast won't compile, and I'd rather learn that than guess.

Behaviour must not move. The play button should still get its listener under exactly the same three conditions. The click should still reach the same handler body, now under its new name. The orientation block should still swap width and height the same way, with only the variable names changed. The stray StringBuilder expressions stay as they are. The edge to watch is a half-done rename, where an interface method is renamed but one override keeps the old name. Even without an @Override annotation the old method would not quietly become dead, because the class would no longer implement the renamed method and would fail to compile, but I'll still confirm each implementer carries the annotation or check it by hand.

A test should bind a holder whose first media entry is a video and confirm that clicking the play button calls onPlayVideoClick on the supplied listener. A second test should call bind in portrait with width larger than height and confirm the preview uses the smaller value as its width. A third should do the same in landscape and confirm the larger value is used. These checks fix the behaviour as it is today, so the renames can be verified as neutral.